In the loop that checks a player's active games, the test for whether a game matches compares the same game name twice, joined with "and". It reads like a typo and confuses readers. The check should be one plain name comparison, with matching behaviour unchanged.

Right now, for each entry in myActiveGames, the code splits the entry on a space. It then requires nameData[0].equals(myActiveData[0]) to be true twice over. Joining two identical expressions with "and" gives the same result as one of them alone. So the only problem is readability: someone reading it may wonder whether a second, different comparison was meant. Reducing it to a single equality keeps exactly the same set of matches, so isInGame and the "GameName / code / did move: true" message behave as before.

I considered turning the second half into a comparison of the code fields at index 1. That would change which entries match, though, and it is not what this cleanup is for. Whether the codes should also be compared needs a separate look at how those strings are built. A test should pin that a matching game name still sets isInGame and sends the message, and that a non-matching name still does not.